LaunchUrl's parsing code is hard to read. One field declaration spells out the fully qualified Pattern type while the rest of the file uses the short name. A local variable holding the index of a slash is named "access", which hides what it actually is. Tidy these names without changing how launch URLs are parsed.

LaunchUrl declares URL_PATTERN with the fully qualified java.util.regex.Pattern type, but initialises it with plain Pattern.compile. That means the short name already resolves, so the long form is just noise. In the parsing method, a local called "access" holds the result of parseUrl.lastIndexOf('/', slash3 - 1). That is the position of the slash just before slash3, and serverBaseEnd is computed as that index plus one. Calling it "access" suggests something about permissions or accessors and hides that it is simply a slash position. Since the neighbouring index is named slash3, slash2 is the natural name for it.

This is a pure rename. The regex string, the lastIndexOf arguments and the serverBaseEnd arithmetic stay exactly the same, so parsing behaviour should not change. The other edits in this pass are also renames (the Session getter, listener fields, the BrowserActivity field), and their callers need to be updated with them. Existing LaunchUrl parsing tests should keep passing unchanged. A quick check that the server base URL still ends right after that slash would confirm it.